SendTicketFragment, the screen where a parent writes and sends a support ticket, calls methods whose short names are unclear: j(), l(), a(...), n(), task.b(), f_2.b(), fm.d(), fm.b(). Some of these are wrong for the Android support Fragment, Firestore and Play Services Tasks APIs the app builds against, so the screen cannot be built or trusted, and neither can the ticket flow. The fragment should call those libraries by their real method names and keep doing the same things: confirm, write the ticket with a server timestamp, show feedback, and return the user past the ticket screens.

Each call site uses its unclear method in one consistent role, so I can work out the meaning from how it is used. j() is always null-checked before a Toast or used to build an AlertDialog.Builder, so it is the fragment's context. l() goes through Objects.requireNonNull and into LoadingUtils.showProgress and hideProgress, so it is the host activity. a(R.string.x) produces a String that is concatenated into collection paths and used as map keys, so it is getString. n() is assigned to a FragmentManager, so it is getFragmentManager.

On the Firestore side, FirebaseFirestore.a() is the instance getter. The chains db.a(path).a(childPath).a(...).a(ticketId) end in a DocumentReference, so the calls alternate between collection and document, starting with collection. pathReference.a(doc) returns a Task<Void> that gets an OnCompleteListener, which makes it set. task.b() is the success test, so it is isSuccessful. The "date" value from f_2.b() is a server timestamp, and that matches the FieldValue.serverTimestamp() that OpenTicketFragmentC1 writes into "close_date". In popAllFragments, fm.d() is the loop bound and fm.b() runs once per pass, so they are getBackStackEntryCount and popBackStack. The f_2 import gets replaced by FieldValue. The other imports here (DocumentReference, FirebaseFirestore, Task, the listeners) already have their real names.

I'm doing a name-for-name replacement and not reworking the flow. The same cleanup is going on in OpenTicketFragmentC1, AssignPathUserFragment and ParentShowRequestFragment, and it uses these same mappings: getContext, getActivity, getString, FirebaseFirestore.getInstance, collection/document, isSuccessful, serverTimestamp. Keeping SendTicketFragment in step means the fragments read alike and the behaviour cannot drift. Rewriting the listeners as lambdas or moving the Firestore writes into a helper would be tempting, but it would mix a structural change into what should be a rename, and reviewing it would be harder.

Behaviour has to stay the same in its details. createTicketDocument still writes a document under all_tickets plus AppState.collectionSuffix, keyed by AppState.selectedChildPath, holding only "flag" set to false. On success it calls saveTicketDetails and leaves the progress bar showing. saveTicketDetails then writes the ticket into the tickets subcollection under generateTicketId(), with status 0, force_enable false, an empty attachment list and the trimmed message. It hides the progress and pops only when the task succeeded and getContext() is non-null. The failure listeners still hide the progress and show their toasts only while the fragment is attached. I'm not touching the count-based loop in popAllFragments as part of this. Its comment says it can stop before the stack is empty, and that needs its own look.

One edge case needs care. getFragmentManager can return null, and requireNonNull still guards it in the loop bound, just as it did before. getActivity inside requireNonNull would throw if the fragment were detached. Every caller except createTicketDocument's initial showProgress sits behind a getContext() check, and createTicketDocument is only reached through confirmSend after such a check. I'm leaving that as it is. The other files still need a look for leftover odd names before everything compiles together.

A test should first confirm that the fragment compiles against the support library and Firestore. Against a Firestore emulator or a mocked DocumentReference, it should check that sending a non-empty message writes the flag document and then the ticket document, with "date" as a server timestamp and the listed fields. On success there should be a "Save Successfull" toast and the back stack should be popped. A failed write should show "Unable to save message data" or "Unable to save data" with the progress bar hidden. An empty message should show "Empty message can not be send" and write nothing.